When a status poll for an assistance request fails (for example, the server stalls and the request times out), the service treats it as a failure status. That breaks the flow of the request. A transient poll error should count as "still pending", so the service keeps following up the request. A test should cover this.

Right now the status-polling method in RaceTransmissionService catches any exception, prints the stack trace and returns -1. The caller probably reads -1 as an unknown or terminal status. So one slow or broken poll can end the follow-up of a covered car even though the truck is still on its way. I want a failed poll to be treated like StatusResponse.PENDING, so the loop simply tries again. I prefer this to adding a separate error branch in the caller, because pending already means "ask again later". I still need to check that nothing else relies on -1.

The test should pin down a timeout in the first poll. A background thread waits until PREFS_REQUEST_STATUS shows up in the prefs. It then opens a socket to the local port the test server uses, writes one byte and holds the connection open, so the read stalls. The existing assertions should still see the pending-then-assigned sequence and a service id of "1".